Screens elsewhere in the app need to reach the view with id content_view inside layouts bound through BubbleBaseBinding. The binding doesn't expose that view, so callers can't get at it. They should be able to read it straight from the binding object, the same way as the other views.

BubbleBaseBinding's constructor takes the views it knows about, such as rootLayout, titleText, subtitleText and avatarImage, and stores them in final fields. Nothing in it holds the content_view element, so other code would have to call findViewById on the root itself. Several sibling bindings have the same gap for their own ids, for example contentView, learnMoreButton, overlay and editGuide. I'm handling all of them the same way.

I considered adding content_view as another constructor parameter next to the others. I'm not doing that, because it would change the signature every subclass calls, including ActionMessageBinding. Instead I'll add a public, non-final contentView field of type View. The constructor will fill it by looking up R.id.content_view on root right after super() returns, which means importing the app's R class. If a layout lacks that id, the lookup returns null, so callers must handle null. A test should check that contentView is set when the layout contains the id and is null when it doesn't.